The admin question list reports a total that disagrees with the rows it returns. Disabled (ABNORMAL) questions are counted, but only NORMAL ones are listed, so the total and the page count come out too high. The total should count only the questions the list can actually show.

In the list method of ExamQuestionServiceImpl, examQuestionRepository.count(examQuestion) runs on the caller's probe as it arrives. Only after the count == 0 early return does the code set the status to BaseStatusEnum.NORMAL and call find. So count and find filter on different criteria. Any disabled question that matches the other fields inflates the count, and OnePage then computes its paging from that figure. The fix is to set NORMAL before counting, so both queries use the same probe. I'm not relaxing find instead, because the admin list is meant to hide abnormal rows. CmsLessonServiceImpl has the same ordering problem, so I'll fix it there too. A side effect is that a caller's explicit status filter is now overridden for count as well as for find.

The test should create several matching questions plus one set to ABNORMAL through an update, then check that the page count includes only the NORMAL ones. For example, three normal questions should give a count of 3.